The picker presenters still override the old binding hook and call the older tab-name and callback-registry methods. These no longer match the renamed presenter lifecycle and the updated tab and registry APIs. Each presenter should use the current names, and behaviour should stay the same, including the tab-switch analytics in the preview pager.

Today PreviewPagerFragment overrides bindData and chains to super.bindData. It then attaches a page-change listener that looks up state.tabs at the selected position and passes the tab's getName() to AlbumAnalytics.trackSwitchTab. The binding hook on PickPresenterBase is probably now onBind2, to pair with onDestroy2. Tabs expose getTitle, and the callback registry uses register and unregister. The old calls therefore no longer line up.

I'm renaming the override and its super call, not adding a bridge method. With @Override, the compiler catches any presenter still tied to the stale hook, where a leftover bindData override would silently never run. The same rename applies to SelectedListFragment, SelectedSpacingFragment, PermissionHintFragment and PickNextFragment. Comments that name bindData also need updating. Behaviour should not change: the isModelBound guards still control when callbacks are registered. A test should check that selecting a page reports the matching tab's title.